A paragraph frame (w:framePr) with a width but no height does not reserve any vertical space. Text meant to wrap around the frame ignores it: the following words start at the left margin instead of to the right of the frame. Frames without an explicit height should take the height their content needs, so that surrounding text wraps the way Word shows it.

In Drawing's layout code the height comes from heightValue.calculateValue(page, oddPage). A frame given only a w:w ends up with a height value of 0, so the wrap area has no height and the next paragraph's text runs straight past it. The height is not known until the frame's content is laid out. So when heightValue is 0, the content is a TextBoxShape that reports isAutoFit(), and the context is a RenderPage, I lay the content out once through getElements((RenderPage)context, null). I then replace heightValue with a DimensionDefinition built from the shape's resulting getHeight(). I do this before width, height and position are computed, so anchoring and wrapping use the fitted height. I would rather do this than guess a height from line counts, because the real layout already accounts for fonts and wrapping. Drawings that are not auto-fitting text boxes, and contexts that are not a RenderPage, keep their current behaviour.

The test builds a framed paragraph 2000 wide, with wrap around, a text vertical anchor and a margin horizontal anchor, followed by a long paragraph of repeated "word". It then checks that the first "word" starts at 1440 + 2000, which is right of the frame and not at the margin.